The drive-mode big-button view on the audiobook player does not show which book and chapter is playing, how long the chapter is, or where playback is within it. It should show the book's title, the chapter's name, the chapter's length and the current position, and then keep following playback. This should also work when the player screen is opened again partway through a chapter. A listener in drive mode relies on this view alone, so they need to see it at a glance.

In `PlayerEventCollector`, a chapter-change event currently sets the subtitle text on the normal player layout and updates the next and previous state. A position event updates the time bar, the position text and the remaining time. Nothing hands the book or chapter to `driveModeView`. Its controller therefore has no owner and nothing to render, so the big-button view stays blank apart from its fixed labels.

I will reuse the existing `ActionLambda` of kind 9, with the fragment and a `TimeBarSeekListener`, and invoke it with a `ChapterInfo` holding the chapter name, the player's duration and its current position. I prefer this to writing the big-button views directly from this collector. Binding the controller makes it the thing that shows later player events, and `ViewStateCollector` probably maps those states onto the views. If I set the texts myself, they would go stale on the next event, or two code paths would fight over the same views.

I call it right after the subtitle text is set on a chapter change. That alone misses one case: a player screen created after the last chapter change never receives that event. So on a position update I also bind once, using `AudioBookManager.state.currentChapterName`, but only while the controller's owner is still null. This keeps it from rebinding on every tick. If `AudioBookManager.player` is null there is nothing to bind. The duration is clamped with `Math.max(..., 0L)` because it can be an unset negative value before the media is ready.

The test should check four things on the big view: the title reads the book name, the chapter label reads the chapter name, the length eventually reads "00:00:05", and the position is a clock between 00:00:00 and 00:00:05.